Installing a database update can fail partway and still look like it worked. A data file that won't parse, or a record its table can't take, is logged and skipped. The package's revision is then saved as installed, so the app never asks for it again and the user keeps a half-updated catalogue. Families whose "similars" is null also break parsing when they shouldn't. Moving files from a package can go to the wrong folder when a path holds special characters. A failed package should show an error and leave the database and its recorded revision as they were.

When a "data" package is installed, everything runs inside SugarTransactionHelper.doInTansaction: parsing each file, then updating the DataBaseState with compact mode and revision_id, then saving. The parsing methods catch IOException, and in one place any Exception, log "parsing ERROR" and simply return. So a broken file never reaches the transaction, and the state save at the end still runs. The revision is recorded as though the package went in. If something does throw inside the transaction, the helper probably rolls back without rethrowing, so the caller still carries on as if all went well. I need to check that.

I'll make failures visible at both levels. In the parse catch blocks I'll rethrow as IllegalStateException instead of returning, so the transaction aborts and the state save never runs. Around the transaction I'll keep a one-element boolean array that the callback sets to true as its last step, after state.save(). If it is still false afterwards, I throw an IOException naming the package, so the caller's existing error path reports it. I use an array because the anonymous Callback can't assign a local. I'd rather not change the helper's signature, since other callers may depend on it swallowing errors.

A few smaller faults also turn valid data into failures. getSimilars() can be null, so I'll guard it before calling size(). In the partial-update path for similars, the fallback returns a bare "''" where every other key returns an update clause. It should return createUpdateClause("SIMILARS_PARSED", "''") so the generated SQL stays well formed.

For "files" packages, the destination path is built with replaceAll, which reads the source folder's absolute path as a regex. The second replaceAll strips the file name wherever it occurs in the path, not just at the end. I'll use literal replace for the relative path and take the target directory from file.getParentFile().

Other code has to change with this. The downloader should report a zip that won't extract instead of ignoring it, and should close its streams on cancel, but that work belongs to GetDBUpdatesTask. The test should drive installs through the main menu. Null similars on an existing family and a new one should parse without an error. A complete package with a truncated JSON file should show an error, and so should a partial one with an unknown field. The recorded revision should stay at the last good one. A truncated archive should show a toast and leave no database state.